When the remote logger fails and PlayerLog falls back to Android's Log.e, a null message crashes the fallback. This happens with a throwable whose getMessage() returns null. The DeadObjectException restart never runs. The fallback logging should tolerate null messages so the recovery path always completes.

In both error paths, PlayerLog first tries QQMusicService.getLogger().error. If that throws, the catch block calls Log.e with the tag and either the message string or throwable.getMessage(). It then checks whether the failure was a DeadObjectException so it can call QQMusicService.restartService(). Android's Log.e with a null msg probably throws a NullPointerException from the native println. getMessage() is null for many exceptions, and callers can pass a null message. If that happens, the exception escapes the catch block before the restart check, so a dead service is never restarted.

Wrapping the argument in String.valueOf turns null into the literal "null" and leaves real strings unchanged. That keeps the log line and lets the restart check run. A ternary or an early return would work too, but String.valueOf is the smallest edit. Other logging overloads in the class probably need the same review. A test should force getLogger() to throw a DeadObjectException, pass a null message or a throwable with no message, and assert that restartService is still called.